Robolectric tests that start from a fresh install can see settings left over from an earlier test. The company settings cache outlives each test's application and database. Every fresh start should behave like a new process, so that tests of the setup screens are independent and repeatable.

FreshInstall's start helper resets several static fields on IconNavigationActivity, including systemUpToDate, functionality and licenseType, before it builds the home activity. It does not reset CompanySettings. CompanySettings is a static singleton, so it probably keeps the Context and database of the test that ran before. New tests for the setup screens (OperationsTypesList, SetupInvoiceTabs, CompanyList) read values back through CompanySettings.getInstance, for example the invoice caption. Those values could come from a stale cache instead of what the current test just saved.

I'll call CompanySettings.resetInstance(context) next to the other static resets in FreshInstall, before the activity is built. Then every caller of start gets a clean cache, and not only the helper in OperationsTypesListTest that resets it itself. Calling reset twice should be harmless. I need to confirm that resetInstance rebinds to the given context and does not just clear the cache. A test should save a setting and then check that CompanySettings.getInstance returns the new value.